When editing an apartment and saving without expanding the "more" lists for facilities or features, every facility or feature beyond the first four is lost. Saving should keep all previously selected facilities and features, whether or not the user opened the expanded lists. Otherwise a plain save silently deletes data.

Right now the save path builds leaseFacilities and houseLables from the view-side collections (the facility loop and fanyuanteses). Those collections apparently hold only the first four items until the user expands the lists via seshi or tese, which probably set isGengduoSeShi and isGengduoTeSe. If the user never expands, items at index four and beyond never reach the save bean, and the saved record drops them. I'll fall back to the source data when the matching flag isn't true. For facilities that's sheshiList and its status field, where "1" means selected. For features I check whether houseLableList already has a label whose id matches teseList[i].id.

I'm adding to the existing lists rather than rebuilding them, because the first four still come from the current loops and an append avoids duplicates. The type codes follow typeName the same way the existing code does: "7"/"1" for facilities and "15"/"14" for features. I compare against true instead of checking for false, so a null flag counts as not expanded. A test should load more than four selected facilities and features, save without expanding, and check that every item is in the bean exactly once. Saving after expanding should give the same result.